The Javadoc comments in the tools test class still start with internal job numbers: "Job 10", "Job 13" and "Job 14", and the class comment lists them too. Those numbers mean nothing to someone reading the tests now. They give no hint of what is being checked and will only become more confusing as the work-tracking scheme fades. I want each comment to describe only the behaviour under test: steel tool tiers and mending, runes, books, proud ingots and black feathers. No test logic or assertions should change. Other test files with the same prefixes should be cleaned up the same way.

The class comment on ToolsTest reads "Steel tools (job 10), runes (job 13), books and materials (job 14)". Each test method's comment opens with "Job 10:", "Job 13:" or "Job 14:" and then describes the behaviour. Examples are four tiers of five tools where worn power tools mend 1 every 800 ticks and highpower every 1600, runes giving an effect or a penalty plus wither and wearing 64 per use, and the basic book crafting into two paper. The descriptive part is already good. Only the job prefix is noise.

The fix is to drop the parenthetical job tags from the class comment and strip the "Job N:" prefix from each method comment. The remaining sentence then needs a capital first letter ("Four tiers…", "A rune…", "The books…", "Proud ingots…"). I could reword the comments more heavily or move the grouping into the method names. But the method names already say what they check, and the prose is accurate, so a minimal edit keeps the review trivial and avoids drifting from what the assertions check. Cross-references that carry real meaning stay, such as "(the blade smith sells them: VillageTest)", because they point to another test and not to a work item.

Nothing executable changes: the TIERS and KINDS arrays, the assertions and the @Test annotations all stay as they are. So there is nothing new to test, and the existing tests should behave exactly as before. Other test classes probably carry the same "Job N" prefixes. I still need to search the project for them, since this task covers those files as well. I also want to make sure no remaining comment is left starting with a lowercase word after its prefix is removed.